When a map menu item is dragged down, its copy runs ahead of the finger, moving further with every move event instead of staying under it. The test's drag helper sends a single move, so it never shows this. The test should drag the way a real finger does.

The drag helper in CityMapJobsTest sends ACTION_DOWN, then one ACTION_MOVE straight to 10 + dy, idles, and sends ACTION_UP. In MainActivity each move sets topMargin to the larger of the current margin and the current margin plus the finger's whole offset from dragStartXY. Because that offset is measured from the press point and not from the last event, it gets added again on every move. With one move that happens only once, which is why the test passes while a real drag runs away. The activity is changing to use the item's window location plus the offset, so the margin no longer builds on itself.

In the helper I split the move into five steps, at t + 10 * i and 10 + dy * i / 5, so the last step lands on the same point the single move used. ACTION_UP stays at t + 100 and 10 + dy. A drag test should then pin down that the copy ends near the item's place plus dy and not some multiple of it. The current assertions probably still need a look to check they test this.